The error-resume transformer's Observable and Flowable paths call unclear methods, `Observable.h()` and `Flowable.j()`, for the "complete on error" case. They should just complete the stream with no items when `completeOnError` is set, so callers can swallow errors and finish cleanly.

In `ErrorResumeTransformer`, both `apply` overloads for Observable and Flowable use `onErrorResumeNext`. If `logErrors` is set they call `reportError(t)`, then pick a fallback source. When `completeOnError` is false they rethrow via `Observable.error(t)` / `Flowable.error(t)`, which is fine. When it is true they call `Observable.h()` and `Flowable.j()`. Those names are unclear and are probably not part of RxJava's public API. The flag's meaning is "finish normally instead of failing", and `Observable.empty()` / `Flowable.empty()` say exactly that. They emit nothing and complete at once. I prefer them over something like `never()` or a default item, because either of those would change what downstream sees.

The class also implements `SingleTransformer`, so its other `apply` overloads probably need a look for the same kind of call. A Single cannot complete empty, so its handling has to differ. Tests should pin down three things. An erroring upstream with `completeOnError` completes with no values and no error. Without the flag the original throwable reaches the subscriber. `reportError` runs only when `logErrors` is set.